The Robolectric UI tests each wait for background work through their own helper: LedgerData.idleUntil in some files, SignedIn.waitUntil in others. Having several waiting helpers is confusing. It also hides what happens when a condition never comes true, because nothing in the test line itself says the wait must succeed. The tests should use one shared wait, and any wait that runs out should fail the test right there.

Today the tests in this file, such as openTheRow and the delete path, call LedgerData.idleUntil with a condition. Examples are rows for the trade appearing, the activity finishing, or the rows vanishing. Other test classes do the same with LedgerData.idleUntil or SignedIn.waitUntil. I'd rather not keep two lookalike helpers tied to data or sign-in fixtures. The waiting really belongs with the device and looper utilities in Devices. So I'm moving to Devices.waitFor, which returns whether the condition came true, and wrapping each call in assertTrue. The check then sits visibly at the call site, and a timeout shows up as an assertion failure on the exact wait that stalled. It no longer depends on whatever the old helper did when it ran out.

The same swap has to go through SearchAndDayListTest, SplitTradeDetailTest, LedgerPagesTest, ProjectJobsTest and probably others. Each needs the waitFor import and, where it's missing, the assertTrue import. This file needs the waitFor import. Whether it already imports assertTrue still needs a look. I should also check whether LedgerData.idleUntil and SignedIn.waitUntil have any callers left once the swap is done, and drop them if not. The conditions stay exactly as they are. What the tests should pin down is unchanged: the row appears, the tap opens the detail, deletion finishes the activity and sets the operator type to 2, and the row disappears.